Our parcel creators call SafeParcelReader through single-letter methods such as z, s, f, y and l. These names say nothing about what each call reads or checks, so the creators are hard to review and easy to misuse. The calls should have descriptive names, with parcel behaviour left as it is.

In IntentResultCreator, createFromParcel calls z to get the end position and loops while the data position is below it. In the loop it reads a header with s and switches on getFieldId. For id 1 it reads an Intent with f, and any other id goes to y. After the loop it calls l with end. Even here, getFieldId already has a readable name beside the cryptic ones, and the other creators use m for the same job. I am giving the calls names that match what they do: validateObjectHeader, readHeader, createParcelable, skipUnknownField and ensureAtEnd. The sibling creators also get readInt, readLong, createString, and getFieldId in place of m.

This is a pure rename of the calls, so the decoding logic and field ids stay the same. resultData still stays null when id 1 is absent. Every caller of the old names must move at once, including comments that mention y, and any remaining uses probably still need a check. A round-trip test should write an IntentResult, read it back, and confirm resultData survives and that unknown ids are skipped.